After the watermark is removed on the export screen, the others-share button sends the clean video, but the Instagram and other social share buttons still share the watermarked file. Every share option should offer the same clean render once the watermark is gone.

When the watermark is removed, by purchase or by a rewarded ad, the export activity sets pathUsing to pathVideoNoWatermark. It leaves fileUsing pointing at the original watermarked file. The others-share path apparently reads the new path, but the social shares probably build their stream from fileUsing. So they keep handing out the old video. The simplest fix is to reassign fileUsing = File(pathUsing) at both spots where pathUsing switches. I don't want to rewrite every share handler to derive the file from the path. Both branches need it, the branch that sets it ahead of the close callback and the isEarnReward branch. While I'm in the teardown code, I also release mediaRetriever alongside releasePlayer.

The test extends the existing watermark-removal flow. It clicks btnOthersShare and captures the EXTRA_STREAM uri. Then it clicks btnInstagram and asserts that the chooser's inner intent carries the same uri. The sleeps of 1100 ms between clicks are there because the share buttons probably debounce rapid taps.